The chart and summary screens still refer to the enum constants by their old mixed-case names, such as AvgSpeed and Metric, on PhysicalPropertyTypes and MeasurementSystemTypes. These names no longer match the upper-case constants the rest of the code uses. The fragments need to be brought in line so the project compiles and the speed display and chart keep working as before.

The GPS summary fragment looks up the average-speed display property with PhysicalPropertyTypes.AvgSpeed and checks the user's unit system against MeasurementSystemTypes.Metric. It also passes AvgSpeed to ResultChartFragment.newInstance. Other chart code, such as ResultChartFragment's comparisons, already uses AVG_SPEED and PACE, so the enums are probably upper-case now and these old references no longer resolve. The fix is a plain rename to AVG_SPEED and METRIC. I am not adding aliases or deprecated constants, because keeping two names for one value would leave callers split between them.

Behaviour should stay the same. The speed value still prints as stored, only the unit label follows the measurement system, and a missing property still shows 0. The same rename applies in sibling files: MeasurementUnitTypes becomes METER, KILOMETER, MILE and MINUTE, getPhysicalPropertyType becomes getPropertyType, and the unclear LocalBroadcastManager call a becomes sendBroadcast. A test should check that metric and imperial profiles give the same label and value as before, and that the chart still gets the speed series.